When a layer has its own effect turned on and its three movement sliders (horizontal, vertical, scale) are moved, saving the project and opening it again loses those values: the layer comes back with the defaults, and its image settings show the sliders reset. Each layer's movement values should travel with the saved project and be restored on reopen, both in the layer's state and in the sliders, while layers that keep the common effect keep their defaults. Otherwise reopened projects do not move the way they did when saved.

When `LayerManager` restores a layer from its JSON object, it reads most fields from that object: rotation via `LayerState.getFloat`, bounds via `LayerState.parseRect`. The three tilt values in `intValues[0..2]` are the exception. They come from `PreferencesHelper.getInt2` under keys built from the layer id, such as "parallax_tilt_amount_x_" plus `layerState.id`. Those values live in app preferences, not in the project. On reopen, or on another device, or wherever the ids don't match a stored preference, the lookup falls back to 0, so the movement settings vanish even though everything else in the layer restores.

The fix is to read them from the layer's own JSON with `optInt` under "parallax_tilt_amount_x", "parallax_tilt_amount_y" and "parallax_tilt_scale_y", keeping 0 as the default. The per-id preference keys are the pattern the code suggests, but patching them (for example, copying preferences on load) would still tie project data to device state. `optInt` rather than `getInt` matters because older saved projects probably lack these keys and must still open with zeros instead of throwing. I still need to check that the save path writes exactly these key names into the layer's JSON. If it doesn't, the load fix alone does nothing.

The test should go through the UI. It opens the background's image settings with `action_btn`, turns on `crop_image_individual_effect_switch`, and moves the x, y and scale `GlowRangeSeekBar`s by different amounts (20, 30, 40) so a swapped index would show. It records the sliders' progress, closes the settings, and adds a text layer that keeps default values. Then it saves, reopens, and waits for two layers. It should check that every layer's `intValues` match what was saved, including the untouched text layer, and that the first layer's `enabled` flag comes back false. Finally it enters edit mode, focuses the first layer, reopens its image settings, and asserts that the three sliders show the recorded progress, so the restored values reach the UI.